The shared adapter base class now exposes its data only through accessor methods, so the old list properties (`items`, `dataList`) and helpers like `getCount()` no longer work. The date picker dialog and several list adapters still use the old members, so they need to move to the current accessors. Behaviour must not change: the year, month and day pickers still snap out-of-range values to the ends, and the day list is still rebuilt only when the month length changes. The bottom navigation must still lay its entries out in a single row.

In the date dialog, the year, month and day setters clamp a computed position against the size of the matching adapter's list, which they reach through the `items` property. `updateDays` compares `dayAdapter.items.size` with the month's actual maximum, and the picker holder binds its text from `items[position]`. All of these read a property the adapter base probably no longer offers. The fix is to read the list through `getItems()` and single entries through `getItem(position)`. The same pattern applies to the other adapters that index into `dataList` or `items` in their bind methods.

While I am in `updateDays`, I also want to deal with the line that sets the calendar using the indexed bracket form `instance[year, month, 1]`. Written that way it looks like a three-argument get, so it is unclear that a set is meant. I will write it as an explicit `instance.set(...)` call with the same arguments: year position plus `startYear`, the 0-based month position, and day 1. That way the `getActualMaximum` call that follows clearly works on the chosen month. The clamping comparisons and the "1 … N" day strings stay exactly as they are. Only the way the list is reached changes.

Other call sites need the same treatment. `SearchRankingAdapter` replaces `getCount()` with `itemCount` and `mContext` with `context`. The navigation adapter can no longer override `onCreateLayoutManager`, so it sets its one-row grid in `onAttachedToRecyclerView`, and only when the RecyclerView has no layout manager yet. Its span count still needs a non-empty list. A test should pin down three things. First, a year before the first entry lands on position 0 and one past the last lands on the last entry. Second, February 2024 produces 29 day entries. Third, moving between two 31-day months leaves the day adapter's contents unchanged.